When maintenance mode is on, users without maintainer rights can still log in and get a fresh session. They should be refused a session while the mode is on, and a maintainer should still get in. Otherwise the mode does not really keep ordinary users out during maintenance.

MaintenanceMode today only tracks whether the mode is on (isEnabled), loading and following the stored state. Nothing at session creation consults it, so SessionManagerImpl and CodexSessionManager insert a session for anyone who authenticates. Every login path (simple SSO, remote client, custom OAuth2) goes through a session manager's createSession. So I put one check in MaintenanceMode, a Task that fails with a dedicated exception when the mode is on and the user lacks "mod-maintainer". Both managers then run it first, before old sessions are expired and before any insert, so a refused user's existing sessions stay untouched. I put the check here and not in each login route, because one check at the session managers covers all the routes.

A failed Task would surface as a server error, so the callers that return Either need a change. I make RemoteClientManagerImpl and CustomOAuth2ClientImpl.buildSession recover only that exception into a Left carrying its message, and let every other failure through. A test should turn the mode on and check two things. A plain user is redirected toward maintenance-mode.html and gets no Sessions document. A maintainer still gets a session. The test then switches the mode off in a finally block.